The job tests for creating PDFs, editing PDF pages and merging from the recycle bin each carry their own private copies of the same steps: following the next started screen, reading a view's text, loading the stored record for a PDF, counting a PDF's pages, and building a stored PDF as the create flow does. The copies have drifted apart in checks, image format, creation date and recycle-bin handling. I want one shared set of these steps in the test support code, used by all three suites, so they agree and new job tests can reuse them.

Three suites repeat the same step helpers. CreatePdfJobsTest and PdfPagesJobsTest each have a `next` that takes the next started intent and asserts it is not null and names the expected class; PdfPagesJobsTest's null check has no message. RecycleBinMergeJobsTest has `follow`, which builds whatever was started without checking the intent at all. The suites also read view text and stored records and count pages in their own ways. `stored` and `record` both read the JSON under the PDF's name from `KeyValueStore` and return null when it is empty. The `pages` helpers scan the file as ISO-8859-1 for a page-tree count: PdfPagesJobsTest matches "/Count (\d+) " with a trailing space, and the recycle-bin copy matches it without one.

The builders differ most. The one in PdfPagesJobsTest writes 40×60 JPEGs in shifting colours, sets the creation date to 01/02/2026, asserts both the writer `ttntttv` and the record store `vntv`, and returns the record. The one in RecycleBinMergeJobsTest writes blank 30×20 PNGs, sets no date, flags the PDF and its photos as in the bin, ignores the result of `vntv`, and returns nothing. Neither is wrong on its own terms. But a fix to one never reaches the other, and a test that passes in one suite tells me little about the other.

The support class `Stands` already brings up the config server and media store for every run, so it is the natural place for these steps. I'm adding static `next`, `text`, `stored`, `pages` and `pdf` there, and the suites will import them statically. I'll use the stricter version of each. `next` keeps the null message and the class assertion, so a suite that used `follow` now fails clearly if the wrong screen opens. `pages` keeps the trailing space, which requires a space after the number. `pdf` takes an `inBin` flag so it can serve both the page-editing and merge suites. It uses the varied JPEGs, always asserts both the writer and the store, and returns the record. I'm dropping the explicit empty check in `stored` and relying on Gson. I believe Gson returns null for an empty string, but I still need to confirm that against the version in use, because a null record is how tests detect a deleted PDF.

Some edge cases follow from this. The fixed creation date becomes 03/04/2026 for every built PDF. Any assertion in the pages suite that expects the old date needs updating. The merge suite now gets a date where it had none, so I need to check whether it compares dates. The merge suite's PDFs change from PNG to JPEG pages, which shouldn't matter for page counts, but a test that inspects image content would need a look. The builder names its images after the PDF plus an index inside the shared image directory, so two builds in one test need distinct names.

Outside this class, each suite drops its private copies and the imports that only they used. PdfPagesJobsTest's two-argument calls to `pdf` gain `false`. RecycleBinMergeJobsTest renames `record` to `stored` and `follow` to `next`, and any call that ignored the old void builder is unaffected by the returned record. CreatePdfJobsTest drops its own `next` and reading helpers but keeps the imports it still uses elsewhere.

The existing suites are the real check here. All three should keep passing against the shared steps. That shows the stricter `next` agrees with the screens the merge flow opens, the trailing-space page match holds for merged output, and a bin-flagged PDF made by the shared builder is still listed and merged the way the old builder's was.